The book details screen no longer builds against the rest of the app. Its imports still point at the old homes of the device-info, debug-log and image-loader helpers. It listens for a book-state event type that nothing posts anymore: the reader's style picker now posts the shared index holder event. Its static accessors also do not match the names that neighbouring helper classes now call. The screen should compile again and react to the index events the reader sends. Its share click should be reported as a bookshelf event, as it was before the reporting helpers were reorganised.

Right now the activity imports DeviceInfo, DebugLog and ImageLoader from packages the other screens have stopped using. SplashActivity, ListenBookActivity and the HTTP layer all now take DebugLog from ad.download, while SplashActivity and the HTTP layer take DeviceInfo from app.core2 and ListenBookActivity takes ImageLoader from app.image, so this file is probably the one left behind. The subscriber bookDeatialEvent takes a BookStateEvent. ReadStyleItemClickListener, however, posts new IndexHolder(1) when the page style changes. So even where the code compiles, that event would never reach this screen, and the background colour would not be reapplied.

I'm retyping the subscriber to IndexHolder instead of adding a second handler or bridging the old event type. The body already branches on the index: 1 only reapplies the background, and 2 shows the same on-shelf state as showCollBook. One event type carrying that index is what the posting side already uses. I still need to check that whatever posts index 2 also uses IndexHolder now.

For the share click, reportEvent in EventReporter now forwards to startEventReport. Leaving the call as it is would silently move type 14 into the generic report stream. Calling startBookshelfEvent(14, bookid) directly keeps it going to the bookshelf reporter. I'm assuming that is the intended category for a share from the details page. I'm calling it directly rather than through one of the new thin wrappers, so the target stays obvious.

The static accessors get renamed to getBookBean, getReadSource, setTouchActive, isBookLoaded and getTheme. Their bodies stay the same: they still read collBookBean, bookConfig and pageStyle, and they still set and return adEnabled. The names are odd for what they do, but the listener and helper classes that take the activity as a parameter probably already call these names. Renaming here is less churn than editing every caller back, and I need to confirm each caller matches.

A test should check three things. A posted IndexHolder(1) reaches bookDeatialEvent on the main thread. A share click fires the bookshelf event with 14 and the book id. Each accessor returns or writes the same field it did before.